The quiz list query, like several other local DAO callables, opens its cursor and resolves column indexes through in-house helper classes rather than Room's own utilities. These helpers are spread over different packages (app.encoders in some files, Y4 in others) and their purpose is unclear from their names. That makes the data layer harder to read and keeps code around whose behaviour nobody can easily check. Each callable should use Room's standard query and column-lookup utilities directly, with the same results as today: the same rows, an empty list when nothing matches, and a failure when a column is missing.

QuizListCallable.call() runs the prepared statement against the database returned by QuizDao.getDb(this$0). It passes false as the third argument, so rows are read straight from the query cursor. Before building any row it looks up nineteen column indexes by name, from "id" through "updatedAt". It then sizes an ArrayList to cursor.getCount() and fills it while cursor.moveToNext() returns true. Both the open and the index lookups go through CursorQueryUtil and CursorColumnIndexer, which are imported from app.encoders.

Nothing here is a logic bug. The problem is the dependency. The two helpers repeat what Room already provides as androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow, and the same helpers also turn up under a Y4 package in other callables, such as the one in AttendanceSummary. Where those package names come from is unclear, and keeping two copies of a Room internal in the project means the code depends on helpers whose exact behaviour I would have to check each time. Room's own utilities are the ones its generated DAOs use, so moving to them removes that doubt.

I'll switch both kinds of call to the Room utilities and write them fully qualified at each call site, so nobody reading the file can mistake them for the old helpers. I'll also import CursorUtil and DBUtil. With fully qualified calls the imports are redundant, but they do no harm, and I'm making the same edit in QuizByIdCallable, TaskSubmissionAttachmentsCallable and AttendanceSummary, so the files stay uniform. Another option is to keep a thin local wrapper around the Room calls, but that only puts back the indirection I'm trying to remove.

Behaviour has to stay the same. The false flag still goes to DBUtil.query, so the cursor is not copied into a separate one first. All nineteen index lookups still happen before the loop. That means a result set missing any column fails before a row is built, even when the table is empty. The exact exception type and message now come from Room's CursorUtil; that is probably what the old helper mirrored, but any caller that catches or checks that failure still needs a look. With no rows, the list is created with capacity zero and returned empty. The cursor handling after the try block, presumably a finally that closes it, stays untouched.

The change reaches beyond this file. The sibling callables in com.belsavia.smasapp.data.local get the same treatment, and there are likely more that still use either helper package. Once every call site has moved, I need to check whether the app.encoders and Y4 helper classes have any remaining users. If they don't, they can be deleted, but that is a separate step and needs a project-wide search first. I'll also confirm that the Room version in the build exposes DBUtil.query with the (db, query, boolean) signature, because older and newer Room releases have changed that overload.

For tests, an in-memory Room database works well. Insert a few quizzes and check that every one of the nineteen fields comes back in the right property. Check that an empty table returns an empty list, not null. If practical, run a statement whose projection leaves out one column, such as "deletedAt", and confirm it throws before any row is mapped. Matching tests for the quiz-by-id, attachment and student callables would pin the same behaviour across the whole refactor.